After a fill is deleted, FillDeleteTask refreshes badges through an event bus reached by opaque names: `k.b.a.c_2`, obtained with `b()` and posted to with `g(...)`. Nobody can tell what these calls do. The same Badge event should go out through the standard EventBus API under its real names, so the code is readable and maintainable.

In the success path the task deletes the cached files, shows the delete_success toast, and then gets a bus with `c_2.b()` and hands it a new Badge through `g(...)`. After that it dismisses the dialog and logs analytics. The method names give no hint that this is the default bus and a post. The same call pattern appears in RestartColorFillDialog, GalleryActivity, DailyRewardDialog and FacebookRewardDialog, and those move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll do the same here so there is one consistent API.

I swap the import for `org.greenrobot.eventbus.EventBus` and keep the local variable, now typed `EventBus` from `getDefault()`, then call `post(new Badge())`. Everything else in the success path stays as it is: the order of toast, dismiss and analytics. The build still needs a look to confirm the greenrobot dependency is present and that subscribers receive Badge from the default bus. A check should confirm that one Badge event reaches subscribers after a successful delete.